The playback video callback handling is harder to read than it needs to be. It nests two `let` blocks, each with its own fallback to `onFailure`. Both fallbacks report the same `errMsg()`. Please flatten this into a single chain with one failure path. Success, failure and the parsing of `items` and `audio` must behave exactly as they do now. That way the next person to touch this parsing doesn't have to untangle duplicated branches.

Right now, when `task.result.success` is true, the code runs `json?.let`, then `ent?.let` inside it. A null `json` reaches the outer `?: onGetPlaybackVideo.onFailure(task.result.errMsg())`. A missing "ent" object reaches an identical inner elvis. The inner expression is the last value of the outer lambda. So as long as `onSuccess` and `onFailure` return a non-null value (probably `Unit`), the outer elvis never runs after the inner one has. The two failure branches are redundant, and the implicit `it` in the outer block is shadowed and never used. I'll chain it as `json?.optJSONObject("ent")?.let { ent -> ... } ?: onFailure(...)`. The safe-call chain already collapses the "no data" and "no ent" cases into one null, and naming `ent` removes the shadowing.

The lambda body stays as it is. A missing "items" array still gives an empty list rather than a failure, and each element still goes through a fresh `VideoInfo().parseFromJson` with `optJSONObject(i)`. `audio` is still null when "ent" has no "audio" object. The non-success branch is untouched. The one thing to confirm is that the callback methods return non-null. If `onSuccess` could return null, `onFailure` would also fire, but the current code already behaves that way. Tests should cover: null data, data without "ent", "ent" without "items", "ent" without "audio", and a full payload. Each case should check that exactly one callback fires with the expected arguments.